The challenge-link handler in TransferErrorDialogs caches its ConfigReader in a static field on a class named MethodNameCollector. That name says nothing about what the class holds, so the code reads as if it were collecting method names. The reader should live in a holder whose name says it holds config, and behaviour should stay exactly the same.

Today, when the challenge link is built, the handler checks MethodNameCollector.listener. If it is null, it looks up ConfigReader from CommonsRegistry.INSTANCE and stores it there. It then appends the value of "quicktransfer.challenge.link" (default "") to the digital_assets_link_base_url string, parses the result into the intent's data and passes the intent to ServiceDeepLinkUtil.handler. The holder's name is unclear and unrelated to the field's purpose. A similar kind of change is happening in the snackbar code, where a lazily cached registry lookup is moving from Accessibility.provider to LogHolder.logger; the quick-balance code only swaps method calls.

I'll point the lazy-init check, the assignment and the getString call at ConfigHolder.listener instead. The lookup, the cast, the key and the default stay as they are, so the URL the intent gets is unchanged. ConfigHolder has to exist with a static ConfigReader field named listener. Any other users of MethodNameCollector.listener probably need to move too, and that still needs a look. A test should check that the intent's data equals the base URL plus the configured link, and the base URL alone when the key is unset.